The icon line list in IconLineFragment maps every item to the category row holder, whatever its type. Only category items (DdayCategoryItems) should get that row view. Any other item should get no view type, so a non-category item is never bound as a category row.

Today the adapter builder in IconLineFragment gets a view type resolver lambda that ignores both the item and the position and always returns ItemHolder::class. The list is fed from parentVM.ddayIconLine, and the holder is meant for category rows. So anything in that list that is not a DdayCategoryItems would still be handed to ItemHolder, probably with a bad bind. The resolver's function type already allows a nullable KClass, so "no view type" can be expressed by returning null.

I want a small named resolver class implementing (Any, Int) -> KClass<out EventViewHolder<*>>?. It returns ItemHolder::class only when the item is DdayCategoryItems, and null otherwise. Tightening the lambda inline would also work, but a class gives the icon pages a single, documented rule they can share. The import switches from ItemHolder to the resolver. What the builder does with a null view type still needs a look. A test should check that a DdayCategoryItems maps to ItemHolder::class and that any other object maps to null, whatever the position.